The login screen keeps its endpoint in a field called URL, the same generic name several other screens use for unrelated addresses. That makes the code hard to read and search. The field should have a name that says it is the login address. Behaviour must not change.

Right now loginPage holds the login endpoint in a private String named URL, and the button's onClick passes it to a POST StringRequest. The name reads like a class or a constant. It tells a reader nothing about which endpoint it is. Other activities reuse the same generic names, URL, URL1 and url1, for addDoc, output and the spinner endpoints. So searching for where the login address is used turns up noise from across the project.

I'm renaming the field to loginUrl, in camelCase, to match the names I'm giving the other screens, such as addDocUrl, outputUrl and postCarUrl. The field is private, so the only other reference to fix is the StringRequest constructor inside the anonymous listener. The string value, the request method and the response handling stay exactly the same. There is nothing to test beyond a successful compile and a login still reaching the same endpoint.